The GUI sometimes freezes on the first mouse click: the window stops responding and the program has to be killed. It looks like a deadlock inside AWT on X. The first click should always work, so the program stays usable and sessions don't hang at random.

The Gui class opens Swing windows and creates databases through creaDb. Until then, nothing touches java.awt.event.MouseEvent. So that class is first initialized on the event dispatch thread when the first click is handled. MouseEvent's static set-up takes the AWT lock. At the same moment the X toolkit thread may already hold that lock while it builds a MouseEvent of its own, and that thread then waits on the class initialization. Each thread waits on the other, which is a classic class-init deadlock.

The simplest fix is to force MouseEvent to initialize before any window exists. I'll put a Class.forName call in Gui's static initializer, so it runs before creaDb or any window code. Class.forName initializes the class, unlike a plain .class literal. With no X events flowing yet, nothing can contend for the lock. A ClassNotFoundException is impossible for a core JDK class, so I'll rethrow it as an AssertionError. This relies on Gui being loaded before any window opens, which still needs a check. A stress test is hard to make reliable, so a test should at least confirm MouseEvent is initialized once Gui loads.